The shared lunar calendar instance that task, recurrence and widget code rely on is named `modeFive`. The name describes an internal kind number, not its role as the app's default lunar calendar. Callers should reach it by a name that says what it is, and the lunar dates they get back must stay exactly the same.

Today TaskUtils takes `LunarCalendar.modeFive` in two places: where it computes the next date of a recurrence rule, and in `createTaskFromText`. That object is `new LunarCalendar(5)`. It sits next to `modeTwo`, `modeThree`, `modeFour` and `modeSix`, but it is the one the rest of the app uses for lunar conversions. The widget renderers, `LunarCardWidgetUpdater`, `QuickBarWidgetUpdater` and `WidgetQuickAddActivity` call `toLunarDate` on it, and `nextMatchingDate` calls `findNextDate` on it. The name only records the kind number, so callers cannot tell from it that this is the standard calendar.

I am renaming the field to `calendar` and keeping its initializer as `new LunarCalendar(5)`, so behaviour does not change. I could add an alias and leave `modeFive` in place, but then there would be two names for one instance. Instead every reference has to move over in the same change. That covers both TaskUtils sites, `nextMatchingDate` inside LunarCalendar, and the widget and activity callers. Other references probably exist as well and still need a search. A leftover reference would fail to compile rather than change behaviour quietly. A test should show that `LunarCalendar.calendar.toLunarDate` returns the same day and month as before for a few known dates, and that the next recurrence dates are unchanged.